Several Robolectric tool-screen tests each repeat the same setup: warm the graphics, make a silent 3-second clip, hand it to the device, start MainActivity and route to the tools screen. The music-picking steps are duplicated too. That setup should live in one shared place, so the tests stay consistent and are easier to change.

BottomStoreViewTest.openTools today clears StoreSheet.started. It also calls ToolsScreens.warmGraphics, builds a clip.mp4 with TestMedia.video (3 s, no audio) in the temporary folder, and passes it to Device.useMediaFile. Then it starts MainActivity through Robolectric.buildActivity and ToolsScreens.start, and pairs the activity with ToolsScreens.openTools. DialogEditTextTest, EditorViewTest and WatermarkCloseDialogTest copy almost the same lines, so I'll gather them into a helper in ToolsScreens that takes the folder and returns the activity and tools pair. Here that means the Robolectric and TestMedia imports are no longer needed.

The order matters. StoreSheet.started.clear() still runs before the helper, which keeps the sheet's record clean before anything opens. Warming, which ran before the clear, now runs after it, first inside the helper. The music-pick steps in ToolsFragmentTest and BottomAudioEditViewTest get the same treatment. The existing tests, run again, are the check that the behaviour is the same.